The dashboard tests check setting a time limit on an app and allowing a blocked app only as two separate scenarios, each starting from a freshly opened dashboard for child "11". Nothing checks that a parent can make one settings change and then a second one in the same dashboard session, with the second save confirmed, sent with the right app, and shown in the refreshed mobile tab. Please cover both edits as one continuous scenario: set a limit on "Video Player", then allow the blocked "Shooter" and confirm it moves to the allowed apps.

Today `appRowMoreSetsATimeLimit` opens the dashboard, edits "Video Player" through its settings screen, and checks that the mobile tab shows "Time limit set". A second test, `aBlockedAppAllowedInItsSettingsMovesToTheAllowedApps`, opens the dashboard again from scratch, taps the more button on "Shooter", presses `settings_allow`, waits for any alert dialog, expects "Saved", reads `SetAppSettings` request 0 for appId 311, and checks that "Shooter" is listed while "Blocked apps" is gone. Because each test starts clean, neither one shows that a second edit works after a first.

I'll fold the second flow into the first test, renamed `appRowMoreSetsATimeLimitAndAllowsABlockedApp`, and keep working in the same dashboard. Two of the old assumptions break. First, an alert dialog may already exist from the time-limit save, so waiting for a non-null latest dialog could pass at once on the stale one. I'll keep a reference to that dialog before tapping "Shooter" and wait until the latest dialog is a different one whose message is "Saved". Second, the backend log already holds the time-limit save, so the allow request is at index 1, not 0. The `settings` and `texts` variables from earlier in the method can probably be reused rather than declared again, and the `Intent` local is no longer needed once I pass the next started activity straight to `Robolectric.buildActivity`.

Edge cases: if the time-limit flow shows no dialog, the captured reference is null, and the inequality check still behaves correctly. Checking the message inside the wait keeps the test from moving on while an older dialog is still the latest. The test should pin down that the second `SetAppSettings` carries appId 311, that its confirmation is a new "Saved" dialog, and that the refreshed tab lists "Shooter" and no longer shows a "Blocked apps" section.